Color values across the UI code are referenced through opaque names such as d0.u_2.f and d0.u_2.b, and one icon uses a differently named constant holder. Readers cannot tell which color the navigation bar, top app bar or icons use. I want one consistently, descriptively named color type and constants, with rendering unchanged.

Right now the `AnimatedVisibility` branch of `NavigationBarContentLambda` reads `d0.u_2.f` into `j` and passes it as the bar's color to `NavigationBars.NavigationBar`. The comment beside it repeats that unclear name, so nothing says what color the bar actually has. The top app bar in `ComposeCallback` has the same problem, and so do the icon fills built with `new W_2(d0.u_2.b)`. Meanwhile `ContactFieldLambda` uses a separate `ColorConstants.Default` for its fill. Because I am moving the whole codebase onto `graphics.Color` constants rather than adding a local alias in each file, every call site has to change together.

Here I only swap the constant to `graphics.Color.TRANSPARENT` and update the comment to match. The call, its flags and the lambda stay as they are. The correctness question is value identity. `d0.u_2.f` should probably be transparent and `d0.u_2.b` black, and I still need to confirm both before relying on them. A test should check that the navigation bar still receives a transparent color and the icons still fill black.